The UI component code reads awkwardly because accessors and fields carry a stray "2" suffix: getWidth2, getHeight2, getTitle2, and ToggleItem's padding2. Nothing in the names explains why the suffix is there, so callers have to guess whether a plain getWidth or getHeight exists or means something different. I want these to be the natural names throughout the widget code (ToggleItem, StatusBar, TextItem, the dialogs and forms), with no change in rendering or layout.

ToggleItem sizes itself from its parent's getWidth2 minus its own x position. When attached, it fills a focus bar getWidth2 wide. After painting its children it sets its height to offsetY plus getHeight2, where offsetY is the label's getHeight2. It also keeps a padding2 field that starts at 20 and that clearPadding sets to 0. The same suffixed accessors show up in StatusBar, TextItem, MessageDialog, SelectForm and ListDialog. StatusBar also calls getTitle2 on its menus. The suffix carries no meaning anywhere I use it, so the plan is a straight rename: getWidth2 to getWidth, getHeight2 to getHeight, getTitle2 to getTitle, and padding2 to padding. I am not adding wrappers that keep the old names alongside, because two names for the same value invite drift.

The main risk is collision. The base component classes (Component, Container, Form2 and the menu type) probably declare these methods. Before renaming, I need to check that no method with the new name already exists there with different behaviour, and that no subclass overrides only the old name, which would silently stop overriding. Every remaining caller in the project also has to move over, or the build breaks. That is useful, because the compiler will then list anything I miss. In ToggleItem, clearPadding takes a parameter that is also called padding but ignores it and always assigns 0. After the rename, the field padding and the parameter padding share a name. Because the assignment goes through this.padding, it still writes the field, and behaviour stays the same. To verify, I would check that the toggle's width, focus-bar width and final height, and the StatusBar and dialog positions, come out the same as before.